Turntable entry parsing reads the `web_page_ration` value from the extend-info map in two places, and it should use the same string-to-float conversion the rest of the app is to use for prices and similar numbers. Conversion of server strings to floats should be consistent across features, so the same input yields the same number everywhere.

In both parsers in TurnTableEntryInfo, the `web_page_ration` field is filled by passing `extendInfo.get("web_page_ration")` through `StringUtil.safeParseFloat`. Neighbouring fields such as `first_lottery`, `fast_times` and `money_num` go through `StringUtil.safeParseInt`, and those calls stay as they are. Other code is to move float parsing onto `StringUtil.toFloat`, for example the recharge price in LikeLampRenewFragment. I want this class on the same helper too, so both parse paths match each other and the rest of the codebase.

I change only the float call in both spots and leave the int calls alone. The key can be missing, so a null or empty string, or a malformed one, may come in. Before relying on the swap, I still need to check that `toFloat` returns a sensible default for those cases instead of throwing, as the old call probably did. A test should feed each parser a valid float string, a missing key, and a non-numeric value, and check that `web_page_ration` comes out the same in both paths.